When a target device is chosen in the control panel combo box, the FRS property processor does not reliably switch to it, because the event's value is not always a bare device name. The selection should take effect, and the manager UI should behave the same for its target device and record type choices.

Today the handler casts the event's new value to String and passes it straight to FrsTargetDevice.valueOf. If a value is not exactly an enum constant name, valueOf throws IllegalArgumentException and the handler falls into its catch. The values come from a ControlPanelComboBox, which probably formats the property value in a way that is not a plain constant name. So the user's choice can be dropped without any visible error. FrsManagerUi has the same pattern for both target device and record type. Its comment says an unknown name leaves the previous target unchanged.

I plan to pass the raw string through ControlPanelComboBox.parsePropertyValue before calling valueOf. I prefer this to trimming or splitting the string here, because the combo box owns that format and both UI handlers then decode it the same way. A name that is truly unknown still reaches the existing catch. A null or non-String value is still not handled here, and what the parser does with null still needs a look. A test should check two things. First, an event carrying a combo box value for a valid device sets uiTargetDevice_. Second, an unrecognised value does not set a new target.